The limit-pair checks compare motor positions against their band limits through casts to int that do nothing, because the values are already integers. That noise makes the comparisons harder to read and probably trips redundant-cast warnings. Please clean these comparisons, and similar redundant casts elsewhere, without changing which positions count as out of limits.

In the check that treats one motor as fixed, s1 comes from fixedMotor.getVal() and is declared int, yet it is compared as (int) s1 against vfLow and vfHigh. The mirrored check does the same with (int) aPos against baLimitLow and baLimitHigh. For s1 the cast is plainly a no-op. For aPos I still need to confirm its declared type. If it is an int, as its use beside bPos suggests, the cast is also a no-op. If it were a floating value, dropping the cast would shift the strict boundaries, so this has to be checked before touching it. Nothing else in these methods changes. The interpolateLinear calls, the v2/bPos tests and the last-bound-wins comment stay as they are.

I am only removing the casts, not reworking the comparisons or helpers, because the goal is readability with identical behaviour. The same cleanup fits the (double) l - 1 divisor in the LUT code, where the numerator is already double, and the String cast inside a string concatenation in the uploader. A test should pin the boundary cases: s1 or aPos exactly equal to the low and high limits (strict comparison, so that limit's check does not fire), one step either side, and a case where both bounds are crossed.